The order-cancel response dialog stores its text in a field and constructor parameter called `msgT`, which tells a reader nothing. This is part of a wider naming cleanup across several screens. The dialog should name its text plainly, with no change in behaviour.

Right now `CancelOrderResponseDialog` takes a context, an optional fragment and a string called `msgT`. It keeps `msgT` in a field and later puts it into the `msg` TextView with `setText`. The trailing "T" makes it unclear whether this is a title, a template or something else, and the class comment covers only the fragment and context contract. I'm renaming the field and the parameter to `message`, which says what the value is and matches the other renames in this cleanup, such as `openWhatsApp` and `noNet`.

The change is local. The field has package-level visibility, so I still need to check that nothing else in the package reads `msgT` directly. Callers pass the string by position, so the constructor signature keeps the same types. Behaviour must not change: the same string reaches the TextView, and the ok button's listener stays as it is. No new test is needed. At most, one check that the dialog shows the text it was given.